An HMAC Mac from the XML security provider, initialised with an HMACParameterSpec that truncates the output, does not report the truncated size through getMacLength(). That value should match the bytes doFinal actually returns, rounded up to whole bytes, for example 11 bytes for 84 bits. Callers that size their buffers from getMacLength(), or use doFinal into an array, otherwise get inconsistent results.

HMACProxyMac already truncates the value that engineDoFinal returns to the output length from the HMACParameterSpec, stored in outputLength_ as bits. It does not override engineGetMacLength, so the length query probably falls through ProxyMac to the full digest size of the wrapped Mac, 32 bytes for SHA-256. A caller that allocates getMacLength() bytes and calls doFinal(out, 0) therefore expects more output than it receives. The fix is to override engineGetMacLength in HMACProxyMac to return (outputLength_ + 7) / 8. That puts the bits-to-bytes rounding in one place. I still need to check that the array-output path in ProxyMac derives its size from this method and not from the delegate. I also need to confirm that outputLength_ holds the full hash length when no spec is given, so the plain case is unchanged.

The test extends outputLength. With 128 bits on HMAC-SHA256 it asserts a length of 16 and that doFinal into a 16-byte buffer equals the truncated full HMAC. With 84 bits on HMAC-SHA1, which is not a byte multiple, it asserts 11 for both getMacLength() and the returned array length. It keeps the existing check that a spec of 120 bits, one below half of SHA-256's hash length, is refused.